The image loader wraps URLs in a type called ScratchCardSnippet whenever it needs Glide to cache a CSDU image under a stable key. That name belongs to a UI snippet concept. It has nothing to do with image caching, so anyone reading the loader is misled about what the model does. It also ties the loader to an unrelated feature. The wrapper should carry a name that states its purpose, a URL paired with an optional cache key. Loading and caching behaviour must stay exactly the same.

When a csduUri is present, the loader hands Glide a ScratchCardSnippet built from the url and either null or the csduUri, not the raw url. This happens in several places: the simple bitmap path that passes null as the second argument, its scaleType 7 thumbnail, and the CSDU builder path. That path also builds thumbnail requests for both the cross-fade and the non-cross-fade branch. In every case the object is only a Glide model whose job is to give a cache identity to a URL. The name ScratchCardSnippet says nothing about that, which is the whole problem.

I'll rename the model to CacheKeyUrlModel and update every load call site here to use it, keeping the same two arguments in the same order. I'd rather do this than add a new class alongside the old one, because having two types with the same meaning invites drift. The call sites change in name only, so the arguments passed do not change. The model type itself is defined in another file, so it has to be renamed there. Every other reference across the project needs a look, and the ModelLoader or ModelLoaderFactory registered with Glide for this type is probably one of them. If that registration still points at the old class, Glide fails to find a loader at runtime and the load fails with an exception reported to the request listener. If the type's equals and hashCode drive the disk cache key, they must stay as they are so existing cached entries remain valid.

A test should load an image with a csduUri through the renamed model. It should confirm the request resolves through the registered loader and hits the same cache key as before. Loads without a csduUri should still go straight through with the plain url.